The permission helper in the SDK's utils package is full of bare numbers: API level checks against 23, request codes 1701 and 1032, a grant result compared with 0, a toast duration of 1 (with a lint suppression to hide it), and a dialog theme of 5. Readers have to lean on comments to decode them, and the request codes must match values used elsewhere in the SDK with nothing tying them together. I want these replaced by named platform and SDK-wide constants, with the doc comments updated to match, while behaviour stays exactly the same.

Right now PermissionsUtils compares Build.VERSION.SDK_INT against the literal 23 in four places: checkSelfPermission, requestSelfPermissions, requestPermissions and shouldShowRequestPermissionRationale. requestPermissions asks the system with code 1701, either at once or from the warning callback. checkWriteExternalPermission uses 1032. onRequestPermissionsResult branches on those same literals and checks grantResults[i] == 0, with a comment explaining that 0 is PERMISSION_GRANTED. showWarnTip passes 1 as the toast duration and carries @SuppressLint("WrongConstant") only because of that raw value. The settings dialog is built with new AlertDialog.Builder(activity, 5).

The meaning is all there, but it sits in comments rather than in the code, and the request codes are the real problem. A request code only works if the sender and the handler agree on it. Other parts of the SDK also use raw codes: share uses 1030 and 1036, switch uses 1031, register uses 1028. A typo or a reused number would go unnoticed. So the request codes should live in the SDK's shared constants holder, M2Const, which other classes already use for things like ACCOUNT_TYPE. I'll refer to M2Const.REQUEST_M2_PERMISSIONS and M2Const.REQUEST_WRITE_PERMISSIONS, and I still need to check that M2Const has those entries with the values 1701 and 1032. Keeping the values the same matters: activities that forward onRequestPermissionsResult must keep routing the same integers, and a new value must not collide with 1028–1036.

For the platform values I'll use the framework's own names rather than defining local ones. Build.VERSION_CODES.M replaces 23, PackageManager.PERMISSION_GRANTED replaces 0 (the READ_SMS and write branches already use it), Toast.LENGTH_LONG replaces 1, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT replaces 5. Once the toast uses the real constant, the WrongConstant suppression has no purpose. Then both the annotation and the android.annotation.SuppressLint import can go, along with the comments that only existed to translate the numbers.

The doc comments at the top of the file, on isRequestPermissionsResult and hasWriteExternalPermission, on onRequestPermissionsResult and on checkWriteExternalPermission all quote 1701 or 1032. I'll rewrite them to name the constants so the prose doesn't drift from the code. The same kind of cleanup goes through the rest of the SDK. M2ShareUtil gets REQUEST_SHARE, REQUEST_JUST_SHARE and VERSION_CODES.Q, and M2SDKUtil.fitNotchScreen gets VERSION_CODES.P. PlatformInfo.getIMEI gets Q, the RealName and Bind activities get their request codes, and M2ThirdLoginActivity gets ACCOUNT_TYPE.GUEST. That way the codes are defined in one place.

Edge cases are about equivalence, not new behaviour. VERSION_CODES.M is 23, so the strict less-than and greater-or-equal bounds stay where they were. THEME_DEVICE_DEFAULT_LIGHT should be 5 and LENGTH_LONG should be 1, so the dialog look and toast length don't change. Nothing about the static state changes: the result flag still only gets set to true, and the "has_request_permission" preference write and the READ_SMS branch stay as they are.

A test should check that the code requestPermissions hands to requestPermissions on the activity is the same one onRequestPermissionsResult treats as the main flow. That means a WRITE_EXTERNAL_STORAGE grant under that code calls onPermissionsOK and returns true. Likewise, a grant under the code checkWriteExternalPermission sends should set hasWriteExternalPermission. It's also worth checking that the request codes in M2Const are all different from each other, so the share, switch, register and permission handlers can't pick up each other's results.